The account screens' shared content lambda no longer matches the account package. The devices and sessions branch still treats its state holder and view model as the auth (email form) types. Those types now belong to the email form, so this branch would fail at runtime or not build. A few other references in the same lambda also point at names that no longer exist: the settings row icon, the search field's two slot lambdas, the favorites grid builder and a draw callback. The devices screen, search field and favorites list should render as before against the current account types.

The branch in ScreenContentLambda3 that draws the devices and sessions content reads the collected state and checks three things in order. If loading is true it shows AppListComponents.LoadingPlaceholder. If error is non-null it shows StoreComponents.ErrorBanner inside a padded, full-width box. Otherwise it builds the content, remembering a lambda keyed on the state (composer.g) and the view model (composer.i), and draws a full-width button. Every read of loading and error casts uiState.getValue() to AuthUiState, and obj4 is cast to AuthViewModel.

Those casts are now wrong. Elsewhere, AuthViewModel is the email form's view model. It exposes uiState holding AuthUiState, built with values like "Enter your email" and a loading flag, and it launches the password reset coroutine. The devices screen itself now gets a SessionsViewModel and resets its uiState with a fresh SessionsState before fetching the list. So the value arriving here is a SessionsState, and obj4 is a SessionsViewModel. The cast would throw on the first frame, or the code would not compile if the field shapes differ. I am changing the three state casts to SessionsState and the view model cast to SessionsViewModel. Nothing else in the branch changes apart from the button's icon lambda: the composer group keys, the loading, then error, then content order, and the remember keys all stay as they are. I keep the local name authViewModel to keep the edit small, though it now reads oddly and could be renamed later.

I could cast to a common supertype, or read loading and error through some shared accessor, and avoid naming the concrete type. But nothing suggests the two states share one, and the surrounding code casts concretely everywhere. A single casting style is easier to follow, so direct casts to the sessions types are the right fit.

The same lambda has other stale references that have to move together, or the class will not link. The button's icon content, passed as SettingsRowLambdas.c, is now SettingsRowLambdas.rowIconLambda. The search field's two slot lambdas move from SearchFieldLambdas.b and .c to DeleteAccountLambdas.deleteConfirmLambda and deleteCancelLambda. Those names are unclear for a search field, so I want to confirm they render the intended placeholder and icon before relying on them. The favorites grid's remembered content is now built with LazyListBuilder(0, onOpen, uiState2), with the same arguments as before. The draw modifier callback becomes app.image.state.CallbackDispatcher(11), with the same integer selector. In each case the arguments, flags and call site stay the same, and only the referenced holder changes.

The edge cases to watch are mostly in the state branch. An error that arrives while loading stays hidden until loading is false, because loading is checked first. That behaviour carries over only if SessionsState exposes loading and error with the same meaning. The remembered content lambda has to keep being rebuilt when either the state or the view model instance changes. Otherwise a fresh SessionsViewModel from a new visit would hold a stale closure.

A test should drive the devices screen through three states. With loading set, only the placeholder appears. With loading clear and an error set, the banner shows that error text. With both clear, the content and button appear, and nothing throws a ClassCastException. I would also check that the search field still shows its slot content and that the favorites grid opens an item through onOpen.